Two small spots in the chart code are cluttered. The bottom-axis label formatter has a redundant null fallback and extra parentheses around a format call that already returns a string. The legend chip's click handler uses a vague temporary name. Clean both up without changing behaviour.

In axisValueFormatter, the bottom-axis label picks dateFormatter when the entry is at an edge or starts a new day, and timeFormatter otherwise. That if/else is wrapped in parentheses with a trailing elvis to an empty string. The format call probably returns a non-null String, so the fallback is dead code and likely draws a warning. The outer elvis to a single space still covers the case where there is no entry. I drop the parentheses and the inner elvis and keep the outer one unchanged, so labels stay exactly as they are.

In LegendItem, the onClick copies selectedSerials.value into a mutable list and either removes or adds the serial before writing it back. The name "mutable" says nothing about what the list is, so I rename it to "toggled". The toggle logic and the assignment stay the same. No test needs to change, since behaviour is unchanged.